On the onboarding page, switching the secondary action between present and absent while the screen stays on screen can corrupt composition state or crash. The secondary button should appear and disappear cleanly on recomposition, without disturbing the rest of the page.

Right now the page draws the primary button, reads `onSecondaryAction`, and only when it is non-null creates the secondary button along with its scope and busy flag. That conditional block is not wrapped in its own group on the composer. So when `secondaryAction` goes from null to non-null, or back, the remembered slots for the scope and busy flag appear or vanish in the middle of the parent's slot sequence. The composer then has no boundary to discard or insert them against, and any later slots in that parent can be misread.

My fix is to open a replaceable group with `composer.X` and a fixed key just before the `if (secondaryAction != null)` check, and to close it with `composer.q(false)` right after the block. The open and close have to sit outside the `if` so they run on both paths. The existing `q(false)` inside the branch closes an inner group and stays as it is. I could instead always create the scope and busy flag whatever the action is, but that would change what the page allocates when there is no secondary action. A group keeps the current behaviour and only makes the slot layout stable.

A test should recompose the page with `onSecondaryAction` toggling between null and a lambda several times. It should check that nothing crashes, that the secondary button shows and hides to match, that its busy state starts fresh each time it comes back, and that the primary button's enabled state still follows `granted`.